Several places in the plugin use joke or meaningless local and field names, such as uopc, noko, scallop, goober, bobo, dubt and gob. These names hide what the values are: a wizard, a backup-file counter, the window's shell, path segments, a parsed code, a table key, a table entry. We want descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In CMPlusDriver.newCMPLUSProject, the NewOS2200ProjectWizard is held in a variable called uopc. It gets initCM and init calls and is then handed to a WizardDialog. In the script-building loop, noko counts calls to genBKFileName, so it is really the running index of the backup file. I'm renaming them to wizard and bkFileIndex. The post-increment stays exactly where it is, so the first backup file still uses index 0 and each script line still moves to the next index. Nothing else in the file reads either name, so both renames stay local.

The same uopc pattern appears in NewElement and AddRAAction, and I'll rename it there too. AddRAAction's scallop field holds the window shell set in init, so it becomes windowShell. Other fields of that class probably still need a check for outside references. The remaining cases are goober in OS2200CorePlugin, which holds path segments, and bobo, dubt and gob in UniToLetsJ, which hold the parsed code, the hex key and the table entry. These are pure renames. I'm not restructuring anything. No test is needed beyond making sure it compiles and the existing behaviour holds, though a check that backup file names still come out in sequence from index 0 would be cheap.